When a video is resumed on a different route, for example after switching from local playback to casting, or when the next video starts, formats already tried for an earlier video can still be treated as tried. The stream resolver then skips working formats, including the preferred quality. Each video should start with a clean slate of tried formats.

Right now `choose` asks `FormatCache.isTried(itag)` with no notion of which video the itags belong to. The cache relies on the service clearing it when it moves on. When that clearing is late or missing, a retry for a new video, or for the same video on a cast route, skips itags that were only ever tried for another one. In the worst case it skips the requested `quality`. I'll pass `watchUrl` from the resolve path into `choose` and on to `isTried`, so the cache can see a different video and start a fresh list itself. I prefer that to clearing the cache in more places, because the resolver always knows which video it is resolving and so can't drift.

A route switch replays the same video, so the cache also needs an explicit reset there. `MainActivity` should set an empty list before `setupPlayer`. `CastService.onDestroy` should dispose an in-flight lookup so it doesn't load on an ended session. A test should cast a locally playing queue and assert that the receiver gets the preferred itag, 22.